The test-environment toggle on the settings screen still switches between the API hosts the app used to talk to. The backend now runs under new production and test hostnames. The toggle, its saved preference and the global domain it sets should all use the new hosts, so requests reach a live server.

Right now `SettingActivity` reads the "domain" preference, falling back to the old production host. It unchecks `tbOpenTest` for the old production host and checks it for the old test host. That restore happens before the listener is attached, so it does not write the preference back. When the toggle changes, the listener sets `URLConstants.DOMAIN` to the old test or production host and saves it under "domain". The hostnames are written in by hand in both places, so the default, both comparisons and both assignments all have to move to the new hosts together. If any one is left behind, the restored state and the written state stop agreeing.

I keep this to a straight swap of the literals rather than reworking how the domain is chosen. One case needs a look. A user whose saved "domain" is still an old host matches neither branch, so the toggle keeps its layout state. The global domain may also stay on the old host until they flip the toggle. That depends on how `URLConstants.DOMAIN` is first set at startup, which I still need to check, along with any hardcoded default there. A test should pin down four things:
- With no saved value, the toggle restores unchecked.
- Checking it sets `URLConstants.DOMAIN` to the new test host and saves it.
- Unchecking it sets and saves the new production host.
- Each saved value restores the matching toggle state.